EditContactActivity decides add versus edit mode, and reports its result back to the caller, using bare numbers (1, 102, 103). The screen that launches it has to use the same numbers, but nothing links the two places. A typo or a later renumbering would quietly break the handoff. The values should come from one shared definition that both sides use.

Right now EditContactActivity reads the "qiugou_jump_type" extra with a default of 1 and treats 1 as "add", which gives the title "添加备留联系方式". Any other value means editing. Tapping top_img calls setResult(103) and finishes without saving. Only a save that the server answers with code 200 calls setResult(102). These numbers only make sense to whoever launches this screen and checks the results, which is probably QiuGouFragment. If one side changes and the other doesn't, the title or the refresh-on-return logic breaks without any error. I'll use QiuGouFragment.ADD_CONTACT_TAG, QIUGOU_RESULT_OK and QIUGOU_RESULT_FAILED here. The fragment starts the flow and reads the result, so it is the natural owner of the constants, and the activity just imports it. The same cleanup is happening in related classes. EditMessageActivity uses MessageRecordActivity.MESSAGE_RECORD_UPDATE, and DetailActivity uses SearchFragment.pageSize.

Behaviour must stay identical. The constants have to hold 1, 102 and 103, and the fragment's onActivityResult and startActivityForResult calls should use the same names. That still needs a look, so I'll check those and any other callers for leftover literals. The "qiugou_jump_type" key remains a string literal for now. A test should confirm that a missing extra still gives the add title, that a successful save returns QIUGOU_RESULT_OK, and that the back icon returns QIUGOU_RESULT_FAILED.